The codebase carries a lot of needless verbosity that makes parsing and display code harder to read. Examples are variables declared on one line and assigned on the next, chains of StringBuilder appends for simple concatenation, redundant casts, and String.valueOf calls where concatenation already converts. The goal is a readability cleanup across the tasks, fragments and receivers. Behaviour must stay identical, including every URL, label and request parameter produced.

In the club details task, the news branch declares thumbBaseUrl, imageBaseUrl and webBaseUrl first and only assigns them a few lines later from jsonNewsObj. The flash branch does the same with webBaseUrl from jsonFlashObj. Nothing happens between the declaration and the assignment, so I can merge each pair into one initialising declaration. Each variable keeps its name and its getString key, and the null checks on the news and flashs objects stay as they are. getString still throws on a missing key exactly as before. The same job elsewhere means swapping StringBuilder chains for plain + concatenation. With a non-null base it gives the same text, including "null" when an appended part is null. I will also drop a redundant (View) cast on inflate, the now-needless (int) casts around Math.round(float)+1, and String.valueOf(page).

I leave the Java-level shape alone otherwise. I don't want to restructure the parsing loops, because the goal is only less noise. Existing tests, or a quick run of these parsers against a sample response, should show the news and flash URLs are built identically.